The MotionSettings field called `flags` is not a set of flags. LocationService passes it straight to setSmallestDisplacement, so it is really the minimum distance in meters between location updates. The name misleads anyone who reads or writes a mode definition, and its own Javadoc has to keep explaining the mix-up. The field and its constructor parameters should be named for what the value means.

Today MotionSettings declares a public `int flags`. The six-argument constructor takes it after priority. The three-argument constructor takes it as its second argument and fixes priority at 100 and burstCount and durationMillis at -1. The only consumer I know of is LocationService, which calls `locationRequest.setSmallestDisplacement(motionSettings.flags)`. TrackingRulesTest compares it to getMinUpdateDistanceMeters. So the value is a displacement threshold, and "flags" hides that. The comments on STOP and on both constructors talk about "flags" to warn about argument order, which makes things more confusing.

I'll rename the field and both constructor parameters to `smallestDisplacement`, to match the setter it feeds. I'll also update the Javadoc on STOP and on both constructors. I'm keeping the argument order (priority before smallestDisplacement in the long constructor) and the field declaration order. Changing the order would silently swap values at every call site, because both are ints and the compiler would not catch it. This is a pure rename, so the constants built from it keep their values. Outside this class I need to update the LocationService call and its comment about negative values being rejected, and the TrackingRulesTest assertion. I should also check whether anything else reads `flags`. The existing test already pins the behaviour: for each mode, the request's minimum update distance equals the mode's `smallestDisplacement`.